In MaDataBase, the lookup that returns a device's P2P user password keeps its result in a local named strP2pId. That name says the value is an ID, which misleads anyone reading it. The variable should be named for the password it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names across the app.

The method queries tableDevice for KEY_DEVICE_DEV_ID and KEY_DEVICE_P2P_USER_PWD. It walks the cursor until the device ID column equals strDevId, reads the password column into strP2pId, breaks, closes the cursor and returns the value. It returns null when no row matches. The logic is fine. The problem is only the local name, which is probably left over from a sibling method that really returns the P2P ID. Someone reading strP2pId here could assume the wrong column is read. I rename it strP2pPsw, matching the str-prefix style used elsewhere.

The variable is local, so nothing outside the method changes, and the null-when-absent behaviour stays the same. I keep the rename to this one local and leave the loop-and-compare query as it is, because changing it would mix a behaviour change into a naming cleanup. A test would check that the stored password comes back for a known ID and that an unknown ID gives null.